Downloading a topic for offline use has two problems. First, pressing Cancel while the question pages are still being fetched only clears the buffer; the dialog keeps requesting the next pages until every question has been loaded, so cancelling does not really stop anything. Second, when copying downloaded files from the buffer into the save folder fails, the error is only printed. A half-written file can stay in the save folder, and the buffer is wiped anyway, so the data is lost. Cancel should stop the paging, and a failed copy should not leave broken files behind or destroy the buffered originals.

Right now the Cancel button calls stopDowload on downloadThread only if it is not null. As the comment says, downloadThread stays null until every page has loaded, so an early cancel just clears the buffer. Meanwhile the paging callback keeps adding questions to listQuestion and calls loadDataApi(next_page_url) again while listQuestion.size() is below total. Nothing in that loop checks whether the user has cancelled.

I'll add a cancellation flag that the Cancel handler sets. The paging callback checks it after appending the current page and returns before asking for the next one. The flag is written on the click thread and read wherever the network callback runs, which may be a different thread, so I'm making it volatile. I'm not trying to abort a request that is already in flight. The callback dropping the next page is enough, and it keeps the change small.

For copying, coppyFile opens a FileInputStream and a FileOutputStream and only closes the output stream on the success path. The input stream is never closed, and when an exception happens, neither stream gets closed. After the failure the catch block prints the stack trace, and transferFile goes straight on to call deleteFileInBuffer. I'll use try-with-resources so both streams close in every case. On an exception I'll delete the partial dst file and set a failure flag. transferFile resets that flag at the start and only empties the buffer if no copy failed, which leaves the originals in place for a retry. The flag is a field rather than a return value because the copy loop body doesn't appear here and this is the least intrusive way to pass the result back. Probably the flag should later become a return value.

Edge cases to consider. If one file fails and others succeed, the buffer keeps everything, including files that were already copied. A retry will recopy those, which is harmless. Deleting dst when the failure was opening src is also harmless. Tests should check three things: cancelling during paging stops further loadDataApi calls, a forced write failure leaves no partial dst file and a non-empty buffer, and a clean transfer still empties the buffer.